The video player's quality and error enum constants are named inconsistently. The presenter uses QUALITY_SMOOTH and QUALITY_ORIGINAL, the panel fragment uses QUALITY_LOW and QUALITY_ORIGIN, and there is an ERROR_NETWORK case. Switch cases should use one shared, consistent set of constant names so the code compiles and reads uniformly across the player.

In the error handler, the presenter's switch skips the panel for connection and network errors and forwards every other error to panelView.onError with its code. The quality-change switch sends message 10004 for smooth mode. For original mode it clears fetchingDlink and branches on the high-speed channel. These switches refer to enum constants by prefixed names that are being shortened. Quality becomes SMOOTH and ORIGINAL, and the network error becomes NO_NETWORK. Because Java switch labels on enums must match the constant names exactly, every switch over these enums has to move in the same step.

I keep each case's behaviour the same and only rename the labels. NO_NETWORK must still fall into the no-op branch with ERROR_CONNECT, or network errors would suddenly reach the panel. The panel fragment's quality-button switch changes at the same time. I should probably search for other callers, including any mapping from persisted or integer quality values. A test should confirm that a NO_NETWORK error does not call panelView.onError, and that SMOOTH still triggers message 10004.